Each test package has its own copies of the same Robolectric helpers: idling the main looper, clicking around ButterKnife's click debouncer, reading the app's custom toast text, and reading a TextView's text. The copies have already drifted apart in small ways. The test suites should share one set of these helpers so that every test taps, idles and reads toasts the same way.

Right now the social package's Ui class has its own idle(), which idles the main looper. Its click(View) sets DebouncingOnClickListener's static "enabled" field back to true, performs the click, then idles. RecordTest has a different click that idles before and after but does not reset the debouncer. SettingTest and HomeTest each have an @After that idles, and several classes keep their own toast() and text() copies. I'm moving all of this into the shared Stage class and deleting the local copies. The message test then calls Stage.idle() and Stage.click() where it used Ui.idle() and Ui.click(). Ui loses its idle, click and toast helpers and keeps the rest, and it now statically imports Stage.idle for scrollToEnd.

The click behaviour has to match what the social tests relied on. It re-enables the debouncer before each tap, because the re-enabling task that is still queued gets dropped when a test ends, and it idles after the tap. The message test should still open UserDetailActivity from the avatar and move the pager to item 3 after a tap on "评论". That tells me the shared click works the same way as the old one. I still need to check that every caller of the removed helpers compiles against the Stage versions.